The About Us page builds the privacy policy and user agreement links from a different config source than the Me page does. The Me page already takes both links from the app's shared URL config. The two pages can drift apart and send users to different documents. About Us should open the same policy and agreement pages as the Me page.

In QxykAboutUsFgm, the two click listeners push "/module_mine/index/secrets" through Navigator.push$default. The "url" argument comes from com.app.base.common.config.web.PolicyLinks.Companion.getPrivacyUrl() for one link and getTermsUrl() for the other. The Me fragment pushes the same route, but it passes UrlConfig.userAgreementUrl() and UrlConfig.privacyPolicyUrl(). UrlConfig in app.common.lib.core.data.remote.config builds both from one host. Because the two screens read from different sources, the links can point to different documents. The fix is to make About Us read from UrlConfig too, importing it and calling privacyPolicyUrl() and userAgreementUrl(). I don't want to copy the addresses into this fragment or keep PolicyLinks alive as a second source. The getTermsUrl link maps to userAgreementUrl.

The calls keep mask 28, which defaults the three arguments after the map, so the null and false values passed there still don't matter. Everything else in the listeners stays as it is. PolicyLinks probably has other callers, so I still need to search for them before deciding whether it can go. A test should click each About Us entry and check that the "url" argument equals the matching UrlConfig value. It should also check that both pages produce the same addresses.